Routes that the study pages hand to the native bridge as URIs, such as vkstudy://extension/moreextendedvideo?itemName=…, should open their screen with the query passed along as extras. A route with no screen, such as vkstudy://common/taskline, should open nothing and still send the page an answer.

Today RouterUtil lazily keeps a plain ARouter instance and hands it out through CustomInstance(). Anything that routes through it goes straight to ARouter, which probably does not read app-scheme URIs. It also skips the interceptor and handler that the app registers for every route on RouterHelper2 in initRouter. RouterHelper2 already maps a URI of the app's scheme to its route path, but it only knows the single scheme "vkparentfast". So the vkstudy URIs the pages send are never resolved. I could parse URIs inside RouterUtil and keep ARouter, but that would duplicate what RouterHelper2 does and still bypass the registered interceptor and handler. Instead, RouterUtil should hold RouterHelper2.getInstance(), and RouterHelper2.init should accept several schemes so the app can pass "vkstudy" too.

The return type of CustomInstance() changes, so every caller needs a look. Whatever they call on ARouter, probably build and navigation with a NavigationCallback, must exist on RouterHelper2. The lazy creation stays unsynchronized, as its comment says. A test through the ipadRouter bridge call should check three things. First, the moreextendedvideo URI starts ExpandMoreActivity. Second, itemName and typeCode arrive as strings and ageId as a long. Third, vkstudy://common/taskline starts nothing and the page receives code 1.